The countdown timer shows the wrong time once more than an hour remains. For example, 3725 seconds should read 62:05, but the hours are split off and lost, so the display drops the hour's worth of minutes. Long countdowns should show their full remaining time as minutes and seconds.

The conversion takes showSec and derives showMin when it is at least 60. When showMin is above 60, it moves whole hours into showHour. It then calls setTime(showHour, showMin, showSec). The layout probably has no hour digits, so the hour value goes nowhere and 3725 s reads as 2 min 5 s. Because the check is strictly greater than 60, exactly 60 minutes is not split and already shows correctly. Values from 61 minutes up lose time.

I could delete the hour split entirely. I'd rather leave it and the Logger line alone, and fold the hours back at the call by passing 0 hours and showHour * 60 + showMin minutes. I'll note this in the existing example comment. setTime keeps its hour parameter, and other callers probably need a look. Minutes above 99 may need three digits, so I should check how the minute view renders them. Tests should pin 3725 → 62:05, 3600 → 60:00 and 59 → 00:59.